The onboarding screen where new users follow playlists by category no longer fits the rest of the app. It calls JSON, list, adapter, refresh and settings methods that the shared fragment, adapter and settings classes do not offer under those names, so it does not build, and a new user cannot get through onboarding. The screen should work again with the project's current building blocks and behave as it does now. That means loading the categories, toggling a category on tap, following its playlists on continue, marking setup as done and tracking what was followed.

Today the fragment talks to its collaborators through names they no longer answer to. It reads every JSON field other than its lists through a generic `getValue(key, default)` on `JsonMap`. It starts its first load with `refreshTable()`. It finds a tapped cell's row with a single-letter `recyclerView.e(cell)`, whose meaning is unclear. Its inner adapter overrides the raw RecyclerView methods `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and a `reloadData` hook. On continue it marks onboarding finished with `setOnboardingCompleted(true)`. None of these line up with the base table fragment, the header/footer adapter or `SettingsManager` as they stand, and that is why the screen breaks.

The fix is to speak the current vocabulary and leave the logic alone. The initial load goes through `reload()`. Each field read picks the typed getter that matches what the code already expects: `getString` for ids, descriptions, headers and images, `getBoolean` for `is_following`, and `getJsonMap(id)` for the lookup into `followedPlaylists`. The tap handler uses the standard `getChildAdapterPosition`, and it keeps the existing `NO_POSITION` guard and the one-header offset. The adapter implements `bindCell`, `createCellViewHolder`, `getContentItemCount` and `refreshData`. The continue path sets the flag through `setPostLoginSetupRun(true)` in both branches, still before `navigateToHome()`, since that call finishes every activity in the task.

I prefer overriding the content-level adapter hooks to keeping raw RecyclerView overrides. The header/footer adapter counts and offsets header views itself, so overriding `getItemCount` to return only `items.size()` would probably leave the header out of the count. That would break the "adapter position 1 is row 0" arithmetic that `onCellTapped` depends on. Returning `items.size()` from `getContentItemCount` keeps the content count honest and lets the base class add the header. I still need to check that `bindCell` and `createCellViewHolder` are the names the table fragment's adapter base actually declares. The header/footer adapter itself names its hooks `onCreateContentItemViewHolder` and `onBindContentItemViewHolder`, so there is probably an intermediate layer in between.

Several defaults need care. `getString("section_header", null)` has to keep returning null for a missing header, because `refreshData` skips those sections. A skipped section would shift row indices against `tableItems`, although `loadTableData` always sets a header today. `getJsonMap(id)` must return null for an id that was never followed rather than throw, because tracking relies on that null check. I need to confirm this in `JsonMap`. `getBoolean("is_following", false)` must treat a missing key as not followed, so those playlists are still sent on continue.

The settings flag matters beyond this file. Whatever decides at launch or after login whether to show onboarding has to read the same `SettingsManager` flag that is now being set. If it reads a different one, users would be sent back through onboarding every time. I need to check that reader, and any other place that still sets the old name, before I call this done.

Tests should pin these behaviours down. A tap on the header, or on a cell that is not laid out, toggles nothing, and a tap on the first content row toggles section 0. Playlists the server returns with `is_following` true are not followed again on continue, but they still appear in the tracked sections. Sections with no followed playlist are left out of tracking. The setup flag is set before navigation in both the request branch and the no-request branch. The item count matches the number of sections that have headers.